The member, points and invite tests only check which URL a WebView last loaded. They never check what that page actually serves. The member-info screen, the VIP intro, the invite page and the shared QR link could each point at the right address and still render an empty or wrong body, and the tests would stay green. I want these tests to also assert the content a logged-in user really sees: their tier perks, their name and school, their expiry date, and the invitation text. I also want to cover tapping a tier card to open its description page. That way regressions in the served pages are caught.

Right now the member-area assertions stop at the URL. For the operation info screen the test checks that the wv_member_info WebView's last loaded URL ends with "/member/operation_mobile". For the basic info screen it checks the URL ends with "/member/basic_mobile". VipJieShaoActivity is checked against the profile's member_url. YaoQingHaoYouActivity is checked against invite_url. The QR code decodes to share_url. None of these looks at what the backend returns for that URL. A Robolectric WebView doesn't render anything, so the loaded URL is all the shadow gives me.

To check content I fetch the page myself. A helper on AppRun (probably it needs adding or confirming in the shared harness) takes the URL and an optional token and returns the body. HomeJobsTest uses the same call for a banner article, so both suites rely on one fetch path. Some member pages are personalised by session, so they need the logged-in user's token. I'll add a small private token() in this test that reads "token" from SharedPrefUtils, which mirrors what the app itself holds. Pages addressed directly by a URL from the profile (member_url, invite_url, share_url) and the tier description are fetched with a null token. That also shows they work without a session, which matters because a QR link gets opened by someone else.

The assertions pin specific fixture text. The operation page should contain "会员等级：VIP会员</p><ul><li>收听全部电台", which ties the tier to its first perk in markup order. The basic page should contain "张华 育才学校". The VIP intro should contain "到期时间：2027-06-30". Both the invite page and the shared URL should contain "张华邀请您加入". These strings depend on the seeded MEMBER profile in the backend fixture, so I need to make sure that data exists and that the server templates emit exactly this markup. Otherwise the checks are brittle against whitespace.

I'm also adding one interaction. On the operation screen, clicking the cardView in the pager's first child should open a page whose R.id.web WebView loads a description containing "<h1>普通会员</h1>". So the first card is the ordinary tier even for a VIP user, and the check confirms the card links to the right tier page rather than the user's current tier.

Edge cases: token() falls back to an empty string when no token is stored. If login didn't persist one, the personalised fetch would fail on content rather than crash, which gives a clear signal. For the basic-info check I'll store the URL in a local so I assert the suffix and fetch from one value. The AppRun.next(1000) waits are reused for the tier page, the same as for the other activity transitions.